The notification receiver code is hard to follow because its local variables have cryptic names. Examples are pushs, vs, ps, tc, m, s and dayi. The name tc is used twice in the class with two unrelated meanings: once for a notification's content text and once for the current time in milliseconds. Anyone debugging the scheduling and day/time checks has to decode these names first. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: parsing, stored preference keys, log messages and alarm timing. This is part of a wider readability cleanup across the Android plugin classes.

The scheduling path in Notify takes a content string and splits it on ";" into entries. It splits each entry on "+" into fields and each field on ":" into a key/value pair. It recognises id, time, endTime, title, content, day and section, and logs "类型错误" for any other key. For time, the value is split on "-" into hour, minute and second, and these are set on a Calendar with milliseconds zeroed. The parsed values then go to SharedPreferences under keys such as "day", "title", "time" and "content", and editor.commit() is used. When the alarm fires, the receiver works out today's weekday as DAY_OF_WEEK minus one. It checks that value against the "-"-separated day list, rebuilds today's start time from the stored time, and returns early if the current time is before it. If a section is set, it also returns early when the current time falls outside the min–max range.

None of that is wrong. The problem is purely naming. pushs, vs and ps say nothing about the nesting of entries, fields and key/value pairs. m and s sit next to a descriptive hour. dayi is vague. Worst is tc, which holds the notification body in the scheduling loop and System.currentTimeMillis() in the section check. A reader who sees one and then the other can easily mix them up.

I'll rename strictly within local scopes. pushs becomes entries, vs becomes fields, len2 becomes fieldCount and ps becomes pair. The content string becomes text, and in the section check tc becomes now. m and s become minute and second in both places that parse "H-M-S". dayi becomes today. I'm not extracting a shared helper for the duplicated time parsing or the key/value loop, even though the repetition suggests one. That would change structure and call flow, and this task is meant to be a zero-risk rename. The preference key stays the literal "content" even though the variable is now text. Unity and the receiver both depend on that key, so only the Java local changes. The ts and ss arrays keep their names. They are short-lived, and renaming everything isn't the aim.

I need to check for collisions. text, now, today, minute and second must not shadow fields or clash with other locals in the same method. The content parameter is still used for the incoming string, which is why the body text can't be called content. The existing quirks stay exactly as they are, including the != "" string comparisons. Fixing them would be a behaviour change and belongs elsewhere.

The same cleanup applies to companion classes. In FileDownloader, the constructor takes url and filePath and assigns them with this., abc becomes address, and the read counter t becomes count. In MainHunterActivity, rServer and roldName become roleServer and roleName, and shushu becomes eventName. An unused local TQGameUser built in the Facebook share path is also dropped. Those edits follow a similar principle, though rServer and roldName are fields rather than locals, and nothing outside these files should reference the renamed names.

Tests should pin behaviour, not names. Parsing a string like "id:3+time:8-30-0+title:A+content:B+day:1-3-5" should produce the same stored preferences and the same trigger Calendar values as before. Unknown keys should still log "类型错误" with the key. At fire time, a time before the stored start, a day not in the list, and a now outside the section range should each still return early.